The playback session tracker still types its timeline references as MediaTimeline. Related code, such as the message listener and the delegating timeline, works in terms of Timeline. The tracker should take and store that same Timeline type, so that callers can pass it a player's timeline without a mismatch, and the codebase uses one consistent timeline abstraction.

Right now PlaybackSessionTracker keeps currentSelection as a MediaTimeline initialised to MediaTimeline.EMPTY. getEntryId takes a MediaTimeline, resolves the window index through getPeriodByUid with the period uid, and then calls findOrCreateEntry. The session-switch path reads player.timeline into a MediaTimeline local before passing it to receiver.updateForTimeline. Elsewhere the timeline type is being unified as Timeline, for example in MessageListener.onMessage and in DelegatingTimeline's base class and delegate. That leaves this tracker out of step. The fix is a plain type change in all three places, with Timeline.EMPTY as the initial selection. I'm not adding an adapter or conversion, because that would keep two parallel types alive.

Nothing in the logic should change. The same calls are made on the timeline, so I need to confirm that Timeline exposes getPeriodByUid returning something with windowIndex, and an EMPTY constant. I also need to check that player.timeline and updateForTimeline are typed as Timeline. A test should check that getEntryId still resolves the same id for a given period, and that currentSelection starts as Timeline.EMPTY.